The movie detail screen's adapter is hard to maintain. It overrides adapter hooks with unclear one-letter names, depends on helper types whose names say nothing, and inflates its rows without naming their layouts. Its child rows have also drifted from what they now expect. The episode range row gets the season's raw episodes instead of ranges. The episode cards never learn which version type is selected, so they cannot pick the right thumbnail. The adapter should use the standard RecyclerView adapter API and readable helpers. It should show episodes in ranges and carry the selected version type and resume state through to the episode cards.

Right now DetailAdapter overrides `c`, `g` and `f` on a generic AsyncListAdapter and works with a view holder type whose name is unclear. Each row is inflated through its binding's own static `inflate`, with no layout named at the call site. The season label goes through an unclear helper `q`, and scroll restore goes through a ScrollPositionStore. The header and playlist placeholders start their animation through a shared LayoutAnimationListener that is picked by an integer kind, 3 or 2, so the call site doesn't show what happens.

The child adapters are moving to plain ListAdapter with `onBindViewHolder` and `getItem`. EpisodeRangeAdapter now takes a listener instead of its old SkipButtonState. EpisodeAdapter already reads `continueEpisode`, `continueProgress` and `selectedVersionType`. DetailAdapter still sets `selectedRating` and `progressPercent` and never sets a version type, so it has to follow them. I'll override `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` on the non-generic AsyncListAdapter. I'll add a typed `getItem` that casts from `currentList`. Each row will be inflated with DataBindingUtil and an explicit layout, so the link between view type and layout can be read directly. The lazy child adapters come back untyped, so I cast them to ButtonAdapter, EpisodeRangeAdapter, CastAdapter and MovieAdapter where they are used. I'll also switch to the binding's field names as they now stand: `recyclerOne` for the chunk selector and `recyclerView` for the cast and related rows.

The real behaviour fix is in the season panel. Today `episodeList` is only a copy of the season's episodes, even though it is typed as a list of lists and EpisodeRangeAdapter labels each item by its first and last episode. I'll chunk the episodes into fixed ranges of 50 and put that size in a named constant. The chunk selector stays visible only when there is more than one chunk, and null episodes still count as zero chunks. I could have chunked inside EpisodeRangeAdapter instead, but the visibility test and the second list for the selector both need the chunked list here, so doing it once in this adapter keeps them consistent.

For the version buttons, each bind still selects the first episode type and clears the rest. The stored choice now comes from the type's `type` field instead of `version`. That value is what EpisodeAdapter compares through `selectedVersionType`, so I assign it on `selectorAdapter` before submitting the list. An empty type list still selects nothing and leaves `selectedVersion` unchanged. `continueProgress` keeps the same truncating `toInt()` of `userRating / progress * 100`.

For the placeholders I'll inline what kinds 3 and 2 did. On global layout, the adapter loads `R.anim.layout_animation_loop` and starts it, but only if the root has no animation yet, so later layout passes don't restart it. Cast and related rows keep their order: submit through the static `AsyncListAdapter.updateList`, then restore the scroll keyed by the item type name through the new scroll state's `restore`, with null lists bound as empty. The season label uses `EpisodeFormatter.format`. Every caller that builds this adapter has to pass the new scroll state type, and that still needs a check.

A test should pin down the view type mapping: 0 is the season panel, 1 the cast row, 3 the header, 4 the playlist, and everything else the related row. It should check chunking: 50 episodes give one chunk with the selector hidden, 51 give two with it visible, and null episodes hide it. It should confirm that the first episode type is selected and its `type` reaches `selectedVersionType`, that an empty type list leaves `selectedVersion` alone, and that the continue fields reach the episode adapter.